In CloudCore, getRoot assigns the preferences node to a local variable that exists only to be returned on the next line, and the import it needs is otherwise unused. A similar pattern sits in DocumentNode.getLabel. This is dead weight that static analysis flags and readers stumble over. The code should return these values directly, with unchanged behaviour.

Right now getRoot fetches InstanceScope.INSTANCE.getNode(PREFERENCES_NODE) into an IEclipsePreferences local named root and returns it straight away. The narrower type adds nothing, because the method's declared return type is Preferences. Returning the call directly lets me drop the IEclipsePreferences import, which that local is probably its only user. The try/catch for RuntimeException or LinkageError has to stay exactly as it is, because it is what keeps getRoot returning null when there is no preference service outside the platform. Inlining the call keeps the call inside the try block.

DocumentNode.getLabel has the same pattern: a label local that only wraps the result of toPath(maxCardMany && path.size() > 1). I'm inlining that too, while keeping the exact condition. Neither edit changes behaviour, so no new test is needed. Compiling without the unused import and running the existing tests is enough.